When a user picks several files at once from the upload-document flow and confirms the upload, the files do not all end up in their documents. Some picks seem to collapse into one upload instead of being handled separately. Every picked file should be uploaded as its own document, owned by the signed-in user, just as a single picked file is today. Multi-select is offered, so losing files without notice is a real data problem.

In UploadService, the request handler reads the file Uri from the intent and builds an UploadDetail from that Uri, the input file name, callerId and folderId, then hands it to startUploadProcessRetrofit. callerId most likely names whoever started the upload, so every item in one batch from the same screen carries the same value. If UploadDetail or the code after it uses that value to track, dedupe or cancel uploads, which is probably the case, the items overwrite or shadow one another and only one upload survives. uniqueId is already available at that point and is probably specific to each request, so passing it to UploadDetail gives each file its own identity. I would rather do that than make the activity invent a fresh caller id for each item, because callerId probably still matters for routing results back to the caller. Whether anything else reads the identifier from UploadDetail and expects the caller still needs a look.

The test should cover the whole path. It signs in a user, writes three small text files to the cache directory and wraps their file Uris in one ClipData. It then clicks upload_document, returns the ClipData as the picker result, opens UploadActivity with the intent that was started and presses upload_button. After running the service once per file, it waits until the server store holds a doc for each name with the signed-in user as owner. Checking every name, not a count, shows that no file was dropped or duplicated in place of another.